When I start a new project from a toolbox and tap that toolbox's demo picture in the gallery grid, the picture is downloaded first. Its download progress dialog is updated from the download thread, not the main thread. The demo flow should work end to end: the picture downloads with its progress shown, and then the editor opens on a new project built from that picture, flagged as a toolbox demo. Today this path has no test covering it.

In GalleryFragment's download progress callback, when the item's preview matches and the dialog is showing, the code calls dialog.setProgress with current over total straight away. That callback probably runs on the downloader's worker thread. Touching a dialog's views off the main thread can throw or misbehave, so a demo picture that is not yet on the device may never reach the editor. My fix is to wrap only the setProgress call in ThreadUtil.postToMain. I leave the preview and isShowing checks where they are. I prefer this to moving the whole callback onto the main thread because the checks are cheap, and only the UI update needs to hop threads. One edge case: the dialog may be dismissed between the check and the posted runnable. The dialog probably tolerates a late progress update, but that still needs a look.

To pin this down I am adding a Robolectric test to NewProjectGalleryTest. It starts LocalServer so the demo download hits a local endpoint, seeds the MediaStore, and opens NewProjectActivity with toolboxIndex 2. It then taps grid position 1, which comes after the camera tile and is the eraser's demo picture.

Because the download is asynchronous, the test waits with ToolScreens.until for a started activity. It then asserts three things: the next activity is EditActivity, haveUseToolboxDemo is 1, and the cached project's first layer is 128 wide. That width proves the editor got the downloaded picture and not a seeded photo. I also update the class doc comment to mention demo pictures.